The add/edit email bottom sheet no longer fits the code around it. Its binding exposes the input field and its text layout under different names than the dialog uses. The show-listener helper is now reached through a helper object. The Java change-listener and click-handler classes read the dialog's binding and stored email directly. The dialog needs to build and work with all three again, without any change in behaviour for the user.

Right now EditEmailDialog keeps `email` and `binding` private. It calls `setShowListenerWithId(23, it)` as a top-level function, refers to `etEmail` for the listener, the prefill and the save click, and passes an EmailChangeListener instance straight to `afterTextChanged`. The collaborators have moved on. EmailChangeListener and ClickHandler now use `tilNumber`/`etNumber` and read `dialog.binding` and `dialog.email` from Java, so private Kotlin properties no longer work for them.

I'll point the dialog at `etNumber` rather than renaming the layout ids. The binding is the source of truth, and its ids may be used elsewhere. I'll call the show-listener through AppHelpers and drop `private` from `email` and `binding`. A public `lateinit var` exposes its backing field to Java, so `dialog.binding` resolves. A plain `var email` only produces `getEmail()` and `setEmail()`, though, so I still need to check whether the field access in EmailChangeListener compiles or needs `@JvmField`, as the expense fragment does for its fields.

`afterTextChanged` takes a lambda here. I'll wrap the listener and forward `it?.toString()`, and keep it attached before `setText`, so a prefilled email still reaches it. Saving keeps its current behaviour: it trims the text, still forwards an empty value, and does nothing when no callback is set. A test should pin down three things. A prefilled email triggers the listener. Typing clears the `tilNumber` error. Save passes the trimmed text, including an empty string, to `onEmailSaveKm`.